In the city manager screen, when location is turned back on after the user had removed it, both the early-return path in the dialog's negative button and the main path post the location events in the wrong order. Listeners get EVENT_LOCATION_ON and then EVENT_LOCATION_OFF, so they end up treating location as off right after the user enabled it. Listeners should receive OFF first and ON last. Also, the location-selection request has no error handler, so a failure there is unhandled.

Right now, when location is re-enabled, the code shows the loading spinner and calls SettingsManager.setRemoveLocation(false). It then posts EVENT_LOCATION_ON followed by EVENT_LOCATION_OFF. This happens in two places: the negative-button path that returns early from the dialog and the path right before `return` later in the file. The comments even note that OFF is the last event listeners get. That is backwards. The intent is to reset listeners with OFF and then turn them on, so whatever they do for the final event should leave location active. I am swapping the two posts in both places so they match, and rewriting the comments to say the ON event comes last. I am not dropping the OFF event, because listeners probably rely on it to reset state before ON. Whether any listener handles both events asynchronously in a way that ignores ordering still needs a look.

Separately, the subscribe call around saveLocationSelection only has an onNext consumer. If the request errors, RxJava would route it to the global error handler and could crash the app. I am adding an error consumer that prints the stack trace, as a minimal handler that avoids the crash. A test should check that listeners see OFF then ON, ending on ON, in both paths, and that a failing request no longer propagates.